VCS code has no simple way to get the workspaces the IDE currently holds, whether opened or only loaded. Features such as refreshing Subversion change lists need to visit every such workspace without each one re-walking the node cache on its own.

The utility class already walks inputs into arrays. One example is the helper ending just above, which collects URLs and returns them as an array. There is nothing comparable for workspaces, though. The IDE keeps every loaded node in the NodeFactory cache, and a workspace there is simply a Node that is an oracle.ide.model.Workspace. Walking NodeFactory.getCachedNodes() and keeping those instances catches workspaces that are loaded but not open. That is the point of the helper: I want everything the IDE holds, not just the active workspace.

I fully qualify the Workspace type, probably to avoid a clash or a new import in this file. I return an array to match the neighbouring helper. An empty cache just gives an empty array. One open question is whether the iterator tolerates nodes being loaded concurrently; that still needs a look. A test should load a workspace and a plain project and expect only the workspace back.